The basket closures, including the one that removes Hopi, reference view model members that do not match what BasketViewModel exposes, so the basket module does not build. After a successful Hopi removal, the price summary and basket content should still refresh, as before.

This closure collects `repository.removeHopi()`. It pushes loading and error state through `viewModel._uiState`. On success it clears loading, then calls `refreshBasketSummary()` and `refreshSameDayDeliveryStatus()`. None of these names line up with the view model's current members. An underscore-prefixed backing field is also probably private, so an external closure class cannot reach it. I will point the state updates at `mutableUiState`. On success I will call `getPriceSummary()` followed by `getBasketContent()`, and both still run only on success, so an error keeps the current summary. Reloading basket content probably also covers same-day status, but that still needs a look.

The other basket closures need the same renames, including `basketRepository` to `repository` and the gift card state to `mutableRebateAndGiftCard`. A test should check three things. Loading sets `isLoading` and clears the error. An error stores the message and triggers no refresh. Success clears loading and then refreshes the price summary and basket content.